A course module page in a program shows the course title and language choices, but it offers no way to start the course. Users should be able to launch the course player from that page. When they finish the course there and come back, the program's modules screen should move on to the next module.

Today CourseFragment shows only the title and buttons for the other languages. It never receives the course id, so it could not open the player even with a button. The modules activity already handles request code 7827 with the "extra_course_finished_in_player" extra, and the existing P6 test fakes that result through callOnActivityResult. Nothing in the app produces that result yet: CourseEndFragment finishes the player without setting one. So I'll pass courseId through CoursesAdapter into newInstance and add a Start button. That button calls startActivityForResult on the hosting activity, not on the fragment, so the result reaches the activity's 7827 handler without the fragment's request-code rewriting.

On the player side, CourseEndFragment sets RESULT_OK with the extra on close or continue, but not on a retry, which starts the course again. PlayerTest switches to launchActivityForResult so it can assert that extra. In the P6 test, I'll click Start on the resumed page and check that the started intent has request code 7827 and courseId "course2". To click Start from the test, ProgramScreens.find has to become public.